Accounting voucher types are currently identified only by their code, and that code also has to be the source class name that the queue looks up. So the code cannot be changed freely. Vouchers also cannot be sorted into groups. Each type needs a stable link to its source class that is separate from its editable code, plus a grouping field.

Today AcTypeEntity is keyed by corp_no_ plus code_. QueueAccSource finds a voucher type by matching code_ against getSourceClass(), and when none exists it inserts a row with code_ set to that class. The code therefore carries two meanings: a display code and an internal identifier. Renaming the code breaks the lookup and makes the queue create a duplicate row. I am adding a source_class_ column for the class identity and moving the EntityKey fields to corp_no_ plus source_class_, so cached entity lookups follow the class rather than the code. I am also adding group_ so sources can be grouped.

The table index IX_key stays on corp_no_ and code_, so codes remain unique per corporation. QueueAccSource has to query by source_class_. On insert it still fills code_ with the class name as the default, and it sets source_class_ as well. It should write group_ from getGroup() on every post, alongside title_. Existing rows have an empty source_class_, so they probably need a backfill from code_; otherwise the queue inserts new rows whose code_ collides with the unique index. A test should check that renaming code_ still resolves to the same row and that group_ is refreshed on each run.